Two small defects need fixing. First, the repository lookup for a question by lesson, question type and node type takes the lesson id as a String, while the neighbouring lookups take a Long. Callers have to convert the id, and the mismatch is confusing. Second, a page with a page size of zero computes its total page count by dividing by zero instead of reporting a single page. I want the lookup to accept the same Long id as the other methods, and a zero page size to give one page with no next page. Both behaviours should be covered by tests.

In QuestionRepository, getByLessonIdAndTypeAndNodeType declares lessonId as a String. The next method, getByLessonIdAndNodeTypeOrderBySort, declares it as a Long, and a doc comment even points out the mismatch. The entity's lessonId is set with a Long, so the String signature is inconsistent at the very least. I'll change the parameter to Long and drop the comment, which no longer applies. Call sites that pass a String probably exist and still need a look, since they will stop compiling.

In OnePage.getTotalNo, a totalSize of zero already returns 1. Any nonzero totalSize, however, is divided by pageSize and taken modulo pageSize, so a pageSize of zero hits division by zero. That case should count as one page. The existing comment already says zero items count as one page, so extending that guard to pageSize == 0 fits best. Rejecting zero in the constructor would break callers that construct such pages. A negative pageSize is a separate question that I'm leaving alone.

The tests go in ModelTest, which already autowires repositories against the application context. I'll save a Question with a Long lessonId, ASK type and REVIEW node type, then check that the three-argument lookup returns it by id. A unique lessonId like 9901 keeps it from colliding with other data. For paging, a new OnePage with totalSize 5, page 1 and size 0 should report getTotalNo of 1 and hasNext false. hasNext probably depends on getTotalNo, so it is worth asserting as well.